The two double-column list adapters each hold their own copy of the same row bookkeeping and view-building code. DualListItem also exposes two names for each of its halves. I want one shared implementation in the base adapter and a single way to read each half, so the adapters stop drifting apart.

Right now CategoryListPresenter and RecommendListAdapter each keep a private rows list and repeat getCount, getItem, getItemId, a getView that inflates game_double_list_item, and a refreshItem that just calls notifyDataSetChanged. They have already diverged: CategoryListPresenter reads row halves through getLeft/getRight, while RecommendListAdapter uses getFirst/getSecond. DualListItem offers both pairs of accessors for the same two fields. I am moving the shared code into GameListAdapter3 as a protected rows list with concrete methods. Each subclass keeps only its own bind(View, GameItem) for its own cell styling. Then I am dropping getLeft/getRight from DualListItem.

Removing those accessors means every caller has to move to getFirst/getSecond. That includes DoubleBaseListView, in both the status-update loop and the loop that reapplies each package's status. The ordering stays the same: first is the left cell and second is the right. I still need to search for any other users of getLeft/getRight. A test should check that updating a package's status on either side of a row changes the matching item and triggers refreshItem. It should also check that getView binds the first item to left_item and the second to right_item.